When a decoded result has a missing corner or finder point, `QuadrantReader.shiftPoints` throws NullPointerException while moving points from a cropped quadrant back into full-image coordinates. A whole decode then fails over one absent point. Null entries should be left as they are, and every other point should still be shifted.

Today `shiftPoints` leaves a null array alone. For a non-null array it walks every index and replaces each entry with a new `ResultPoint` offset by `i` and `i2`. It calls `getX()` on each entry with no check, so a single null slot throws NullPointerException, as the comment says. Result point arrays can probably hold nulls when a detector finds only some points, and this is what breaks the quadrant reader's results.

The fix is to check each entry for null inside the loop and skip it, keeping that slot null. The array already has its length and positions, and other code may index into it, so skipping in place is better than filtering the nulls out. I also update the comment to say that null entries are skipped. A test should pass an array with a null between two real points and check three things: the null stays null at its index, the other points move by the given offsets, and a null array still returns quietly.